The generated data-binding class for the number-input item is hard to read. The protected constructor names its first three parameters dataBinding, instance and rootView, even though they are the binding component, the root view and the local field count. That mislabels rootView as a view when it is an int. The static bind and inflate helpers are also full of redundant casts to the binding type, to Object and to ViewGroup. I want the names to say what each argument is and the noise removed, with behavior unchanged, to match the other binding classes being tidied the same way.

Right now ItemNumberInputBinding's constructor takes (Object dataBinding, View instance, int rootView, Button buttonNumber) and forwards the first three to the ViewDataBinding super constructor. The names mislead. The Object is the binding component, the View is the root, and the int is the local field count, so an int called rootView is actively wrong. Renaming them to bindingComponent, root and localFieldCount matches what the superclass expects. It also matches the naming used in the sibling bindings like ActivitySekehPaymentBinding, which I'm tidying in the same pass. buttonNumber keeps its name and its assignment.

The static helpers carry casts that add nothing. The calls bind(view, (Object)null), inflate(inflater, parent, attachToParent, (Object)null) and inflate(inflater, (Object)null) cast null to Object. The call bind(component, view, R.layout.item_number_input) and both inflateInternal calls are cast back to ItemNumberInputBinding. One inflateInternal call also passes (ViewGroup)null as the parent. The DialogAlertBinding and ActivitySekehReceiptBinding rewrites drop the same kind of casts on ViewDataBinding.bind and inflateInternal. That tells me those library methods are generic in their return type, so the assignment target is enough to infer the type. I'll do the same here rather than keep the casts.

The null casts are the spot I need to check. The (Object) casts on null probably exist to choose between overloads. inflate(inflater, null) could in principle match both the two-argument overload taking Object and any other two-argument inflate, for example one taking a ViewGroup. The same goes for bind(view, null) and the four-argument inflate. Before I drop each cast I should confirm that exactly one overload of that name and arity exists in this class. If a second one turns up, the call becomes ambiguous or quietly picks a different method, and I'd keep that cast. The (ViewGroup)null going into inflateInternal is only safe if that method has a single matching signature, which still needs a look. The compiler will reject a true ambiguity, so a clean build is the main guard.

Everything else stays exactly as is. That covers the stateIndex and sequence arithmetic, the parity checks, the throw null branches, the 7 / 0 trap, and the DataBindingUtil.getDefaultComponent() calls. Their order relative to the bind and inflate calls matters for when side effects happen, and I don't intend to touch them. This is purely renaming and dropping casts, so observable behavior should be identical.

For tests, the build compiling without ambiguity errors is the first check. Beyond that, a test should inflate the item layout through each public entry point and assert that it gets an ItemNumberInputBinding whose buttonNumber is non-null. It should do the same for bind on an already inflated view. It should also confirm that the counters still advance as before, so that the branches taken through the parity checks don't change.